The toast helper's layout-sizing code for the bottom-anchored and top-anchored toast types uses local names with a trailing zero: screenWidth0, screenHeight0, width0 and params0. The width assignment also wraps the value in redundant parentheses. Nothing is broken, but the names look like leftovers and make people wonder whether some un-suffixed variable exists that they should be using. Both branches should read cleanly with plain, descriptive local names. Behaviour must stay exactly the same: the toast background is still sized to the shorter side of the screen.

In the TOAST_TYPE_BOTTOM branch and in the later top-gravity branch, the code does the same thing. It reads the default display's width and height from mWindowMgr and takes the smaller of the two. It then gets mToastBgLayout's LinearLayout.LayoutParams, sets their width to that value, and writes them back. The bottom branch has a comment explaining why the shorter side is used: so the background fits in both portrait and landscape. The problem is only the naming. The "0" suffix on every local suggests a second set of variables that doesn't exist in either block. The parentheses around width0 in the assignment add noise.

I'll rename the locals to screenWidth, screenHeight, width and params in both branches and drop the parentheses. Each set of locals is scoped to its own if/else-if block, so reusing the same names in both branches does not collide. I still need to check that no enclosing scope in the method already declares screenWidth, screenHeight, width or params. Java forbids shadowing a local with another local, so such a declaration would stop the code from compiling. A field with one of those names would be legal to shadow but worth a glance. I considered pulling the duplicated sizing into a helper, but I'm keeping this a pure rename so the behaviour is trivially the same. The same kind of naming cleanup is happening in the DES and date-format utilities, and those also leave their logic alone.

Nothing else in the branches changes. The gravity settings, the background resource, the click listeners and the comment all stay as they are. If anything is tested, it should confirm that for both toast types the background width still equals min(display width, display height) in portrait and in landscape.